When opening the passenger screen from a contracted transport request, the classification stamped on the selected record is backwards. The air path gets "1" and the land path gets "2". Land (terrestre) requests carry classification 1, so the passenger screens receive the wrong classification. They should receive the matching one, so that passenger data lines up with the request type.

Today the passenger button has two branches. The air branch builds ComTransporteContratadoPasajerosTASgcTR and sets id_clasif_comision_s to "1" on the selected record before handing it over with setRecordItem. The land branch, commented as Terrestre, builds the TT editor and sets "2". The test data for a land request posts id_clasif_comision=1, so the mapping is inverted: land should be "1" and air "2". The smallest correct fix is to swap the two literals and update the comment that documents them. I could derive the value from the selected record's own classification instead, but the branches already split by air and land, so fixed values per branch stay simpler.

The non-SGC screen's eventoBoton4 has the same inversion and needs the same swap. A test should open a land request with its passengers, four here, through Transporte Terrestre and Pasajeros. It should check that the TT child loads them and that Nuevo shows the "Solo se permite 4 pasajeros" dialog without opening the edit form. That limit probably depends on the classification reaching the child correctly.